The user center screen opens the footprint list for history, comments and favorites by passing bare numbers in the "title" extra. These numbers can drift from what the list screen expects, so the right list might not open. The three entries should stay in step with the list screen's own definitions.

Right now the three click handlers in UserCenterActivity build an Intent to FootPrintListActivity and put the literals 0, 2 and 1 under "title". Only a comment ties those numbers to history, comments and favorites. If the receiving side ever renumbers its modes, these calls break with no compile error. FootPrintListActivity presumably already defines HISTORY, COMMENT and FAVORIT. The odd spelling of FAVORIT is unclear, but it is the existing name, so I use it as it is. Since nothing else needs to change, I refer to those constants instead of adding a second copy of the numbers here.

The risk is a mismatch. I need to check that HISTORY, COMMENT and FAVORIT really hold 0, 1 and 2, matching the comment. I also need to check that the favorites button gets FAVORIT and the comments button gets COMMENT, not swapped, since their order on this screen differs from the numbering. The extra key "title" and the type of its value stay the same. A test should launch each entry and assert that the started Intent carries the expected constant and that the list screen shows the matching list.